When the eSIM APN settings are sent to a device that isn't connected yet, the app starts a BLE connection and checks back once after three seconds. If the link isn't fully ready by then, the APN info is dropped without any feedback. The user thinks the settings were applied when they weren't. The send should keep waiting while the connection is still being set up. If the connection fails, the user should see an error message.

Today, when `BleManager.btGattStep` is 0 and no connection is in progress, the method calls `BleManager.connectGattDevice(selectUidStr)` and posts one delayed runnable on `uiHandler` after 3000 ms. That runnable calls `BleGattModel.getInstance().startSetAPNInfo(...)` only if `btGattStep == 2`. Any other step falls through with no log and no message. A slow connection that is still in progress at the three-second mark is treated the same as a failed one. In both cases the request is simply lost.

I'll move the check into its own method and have it reschedule itself. If the step is 2, it sends exactly as before. If the link is still coming up, it posts itself again after another 3000 ms. I take "still coming up" to mean either `btGattStep` equals `BleManager.GATT_STEP_CONNECT_READY` or `BleManager.bleConnecting` is true. I'm inferring that constant is the intermediate step between connecting and ready; I need to confirm it exists and holds that value. Anything else counts as failure: I log an error and show the existing `R.string.login_neterror` message through `getHelper().showMessage`. I'm choosing a repeated check over one longer delay because connection time varies, and a single fixed timeout would just move the same race. The branch for an already-connected device stays as it is.

One edge case: there's no retry cap, so a link stuck in the intermediate state would poll forever. The runnable also holds the view model, so pending callbacks should probably be removed when it is cleared; that still needs a look. Tests should pin down three cases: step 2 sends once, the intermediate state reschedules without sending, and step 0 with no connection in progress shows the error.